The movie detail binding still loads the director avatar through the older image adapter class, while other bindings now use the shared Kotlin image binding helpers. It should use the same shared image loading so the avatar loads the same way everywhere.

`MovieDetailBindingImpl` imports `com.talratro.adapter.ImageBindingAdapter` and, when `dirtyFlags & 0x101L` is non-zero, calls `ImageBindingAdapter.loadImage(this.avatar, avatarUrl)`. It does this alongside the price visibility update and the director and movie time texts. Other bindings already call into `com.talratro.adapter.ImageBindingKt`. The user info binding is being moved to `ImageBindingKt.loadAvatar` and to the standard `ImageViewBindingAdapter.setImageDrawable`. Keeping a second adapter class only for this screen means two image-loading paths. If that class goes away, the screen stops building.

The fix is to swap the import to `ImageBindingKt` and call its `loadImage` with the same arguments, leaving the dirty-flag condition and the surrounding setters alone. I still need to confirm that `ImageBindingKt` has a `loadImage(CircleImageView-compatible view, String)` top-level function with a compatible signature, and how it handles a null `avatarUrl`. I also need to check for other callers of the old class. A test should check that when the 0x101 flag is dirty the avatar view gets the URL. It should also cover a null model.